Changing a key option in Settings, such as allowing misints, retaining uncerts or the matching type, or resetting those options to their defaults, has no effect on the key that is already open. The main screen resumes with the old engine state, so the user has to reload the key by hand to see the new behaviour. When the Settings screen closes after any key option has changed, the main screen should restart the key. Player options such as auto best and auto prune should not cause a restart. The settings screen also has to build against the adapter and resource ids as they are now named.

Today SettingsActivity stores every change in prefs.Settings and pushes it into the player state. The screen never calls setResult, so the caller always gets the default result. Toggle handling ends with Settings.putBoolean(item.getKey(), value != 0). updateChoiceItem stores the matching type with Settings.putInt after the adapter confirms that the row is a choice (view type 2). The reset for key options walks key_allow_misints, key_retain_uncerts and, when enabled, key_matching_type, and removes each stored value. None of this reaches MainActivity, so an open key keeps running with whatever the engine kept before.

The cause is that these options change what the engine keeps, and that is only applied when a key is started. Something has to tell MainActivity to restart. The activity result is the natural channel, because MainActivity already launches this screen with request code 2003. I plan one small helper, setNeedsRestartResult, which sets RESULT_OK with a boolean extra named "_result_needs_restart". It is private and called from three places: after a boolean toggle whose key starts with "key_", after updateChoiceItem stores a value, and at the end of the key-options reset. I considered having MainActivity compare stored preferences on resume. That would couple it to every key name, and it would restart even when settings changed elsewhere. The "key_" prefix already separates key options from the "player_" ones, so checking it in the toggle path needs no extra table. Player options and their reset leave the result alone, since they do not need a restart.

There are edge cases. setResult can be called several times, so repeated changes in one visit just overwrite the same result. The reset path sets the flag even when the stored values already matched the defaults. That means an extra restart at most, which I accept over comparing old and new values. updateChoiceItem only marks the result inside its guard, so a missing key or a non-choice row still does nothing. The dialog path reaches it through updateChoiceItem(key, result == -1 ? 1 : 0), so a confirmed choice is covered too. Toggling a key option off and back on still reports a restart. That is harmless.

The rest of the file has to follow moves made elsewhere. SettingsAdapter is now imported from com.belbeza.lucid.mobile.app.views.settings.adapter instead of adapters. Its lookups are probably called getItemByKey and getItemIndex now, in place of findItem and indexOf. The view and tag ids move from ViewIds to ResourceIds: CONTAINER for the row, TOGGLE for the switch, and TAG_KEY and TAG_POSITION for the tags, the same way DownloadsActivity now uses ResourceIds. The action bar setup calls t(true) and z(true), whose meaning is unclear. I replace them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching what DownloadsActivity does.

MainActivity still needs a look to confirm that its handler for request 2003 reads "_result_needs_restart" and restarts the key. Without that, the new result does nothing. The extra name has to match exactly on both sides.

A test should pin down several cases. Toggling key_allow_misints, or changing key_matching_type through the dialog, finishes with RESULT_OK and the extra set to true. Resetting key options does the same. Toggling player_auto_best or resetting player options leaves the result unset. Closing the screen with no changes returns no restart flag. Row and switch clicks should still find their items through the renamed adapter lookups and redraw the row at its tagged position.